The check-in tickets callback, like the booking click listeners and the other observer callbacks, still runs its null checks through the separate `checks.Checks` helper. Kotlin code and its standard runtime already provide the same parameter null checks. These callbacks should use that standard runtime check instead, with the same argument names and unchanged behaviour, so the project no longer depends on a one-off helper.

Today `CheckInTicketsCallback` calls `Checks.checkNotNull` on the error in both branches of its error path. It does the same on the success path when the type is 0, where it checks the result after casting it to `CheckInAgendaTicketDomainModel` under the name "response". The rest of the logic stays as it is. For type 1, only an `IllegalStateException` returns the screen to idle. For type 0, success posts `CheckInTicketsUnknownError`. Every other type casts the result to Boolean. I am swapping each helper call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Each one keeps its argument and its name string, so the message text still names "error" or "response". I import `Intrinsics` and drop the `checks.Checks` import.

The same swap goes into the sibling callbacks and the booking click listeners, so that nothing still imports `Checks`. Once the last user is gone, I can delete that class. Before that I still need to search the whole project for any remaining callers. I am not rewriting these as plain `Objects.requireNonNull` because the Kotlin intrinsic matches what the surrounding Kotlin code already uses. A test should pin two things. First, a null error or response still throws at once and names the argument. Second, the idle and unknown-error states are posted exactly as before.